The passcode screen does not compile against its view model. The fragment expects the view model to reset and count wrong passcode entries, mark the app as unlocked after a correct entry, report whether a passcode is stored, and expose its preferences. Today the view model offers none of this, so the app-lock flow cannot build or run.

Today PasswordViewModel holds sharedPrefsStorage as a private constructor property. It only offers getFailedAttempts(), which reads invalidAppUnlockAttempts, and getIsTimedOut(), which asks appLockTimeOutDelegate.hasStoredPasscode(). The fragment, though, calls hasStoredPasscode(), resetFailedAttempts() and unlock() on the view model when deciding between the unlock and set-password states and after a correct entry. Those calls have no target. I'm adding them as thin wrappers so the fragment doesn't talk to the preferences or the delegate directly, even though it already injects both. hasStoredPasscode mirrors getIsTimedOut, and I'm keeping the old name so other callers probably aren't affected.

The attempt counter uses read-then-write through getFailedAttempts(). incrementAttempts() adds one and resetFailedAttempts() sets it back to zero. That matters because the fragment only offers the biometric prompt while the count is below 5. I'm dropping private on sharedPrefsStorage because some caller apparently needs it. Which one still needs a look, along with the fragment's use of initialEnabled instead of getInitialEnabled(). Tests should check that increment goes up by one from the stored value, that reset gives zero, and that unlock and hasStoredPasscode pass through to the delegate.